Starting an Apex test run with coverage currently saves every open document in the IDE before the run. That has side effects for the user, because unrelated open files get written to disk just because coverage was launched. Only the file the user is actually editing needs saving so that the tests and coverage reflect it. Separately, the coverage runner's readiness check finds the Apex coverage engine through a deprecated static extensions lookup, which should move to the current API.

In the coverage runner's execute path, FileDocumentManager.saveAllDocuments() is called before the profile state is cast to ApexTestRunProfileState. That flushes every modified document in the application. I want to narrow it to the document of the selected text editor. FileEditorManager.getInstance(environment.getProject()).getSelectedTextEditor() gives me that editor. FileDocumentManager.saveDocument then writes just its document.

The selected editor can be null, for example when the run starts from a tool window with no text editor focused. In that case I skip saving instead of falling back to saving everything. The trade-off is that a test class edited in an unfocused editor will not be saved, so coverage may run against its on-disk contents. That matches the narrower intent. The existing comment, which says all open documents are saved, also needs updating, because it will no longer be true.

In canRun, Extensions.findExtension(CoverageEngine.EP_NAME, ApexCoverageEngine.class) becomes CoverageEngine.EP_NAME.findExtension(ApexCoverageEngine.class). The lookup is the same, just on the non-deprecated API. Dropping it removes the Extensions import, and I need to add imports for Editor and FileEditorManager.

A test should check two things. With several modified documents open, starting coverage saves only the selected editor's document. With no selected editor, the run still proceeds without an error.